The Mine tab has no test proving that a VIP user actually sees the VIP block. When the customer info response marks the user with a VIP icon and a number of remaining days, that block should appear. Without coverage, a regression could silently hide it from paying users.

The existing tests in StartTest sign in, stub the customer info endpoint with serve(), open the main activity and click through to Mine. The one about new purchases stubs the same endpoint with couponNew to check the Mine dot. Nothing exercises the VIP fields, so whatever the Mine screen does with userVipIcon and vipExpiredDay has no coverage. I am adding a test instead of changing production code, because the gap is in what the tests pin down, not in any known bug.

The test follows the same pattern. I sign in and stub /micro-user-server/customer/v1/info with userVipIcon "1" and vipExpiredDay "30". Then I start main(), click rl_main_mine, and let things settle with settle(10), as the other tests probably do for async loads. I assert that tvMineVipDays2 isShown(). isShown() also checks that the parent views are visible, so it catches a hidden container around the block, not only the view itself.